The close button on the status dialog is wired through a listener whose callback type, DialogTarget, and static entry point, onTargetClick, no longer match what BaseDialogStatusView offers. The dialog view now takes plain Kotlin lambdas for its actions, so close clicks need to reach the caller's lambda again and the code needs to compile.

BaseDialogClickListener keeps a DialogTarget and calls BaseDialogStatusView.onTargetClick on click. BaseDialogStatusView has moved to `() -> Unit` callbacks. setActionCloseClick now builds a BaseDialogClickListener from a lambda, and the companion exposes @JvmStatic invokeCloseAction, which invokes that lambda. The old type and entry point don't fit. The fix is to store a Function0<Unit>, which is what a Kotlin `() -> Unit` looks like from Java, and to delegate to invokeCloseAction. That keeps the existing pattern where the listener hands off to a static helper. Invoking the function directly inside onClick would skip the companion method the view class defines for this purpose.

The share and save listeners, StatusDialogClickListener and DialogStatusClickListener, need the same treatment, each routed to its matching invoke method. Callers of setActionCloseClick probably need a look too, to confirm they now pass lambdas. A test should check that clicking the close container runs the supplied lambda exactly once, and that the view argument is ignored.